The migration test for stored graph data configurations builds its fixture records through today's triggers. These triggers now rewrite fields, for example turning a null graph type into a data-model type. So the fixtures no longer look like data an older version stored, and the migration is not tested against realistic input. The fixtures should match records as an older release saved them.

Today the `create` helper in DMDVMigrationProcedureTest opens a new-occurrence context on the configuration table, sets the given path/value pairs, and creates the record with triggers active. The configuration table trigger now sets the graph type to true on data-model configurations and clears the data source. A record that is meant to have a null graph type, as records from before 2.0.0 did, therefore arrives already normalized. The migration then has nothing to do, and the assertions on its output prove little. Such a record probably also depends on whatever the trigger does about its uuid.

The fix I want is to turn trigger activation off on the context before building the record. Because nothing fills the uuid any more, I set a random UUID on ./uuid myself. I don't want to change the trigger, because its behaviour is correct for new records. The tests should still assert on null graph types and the migrated values.